In the alert list, tapping a row sometimes toggles the selection of a different alert, or crashes. This happens after rows have been inserted or removed above it. A tap should always select or deselect the alert the user actually touched, so the selection matches what they see.

In AlertAdapter's bind step, the click listener closes over the position the row was bound at. It uses that value to flip isSelected on recyclerObjects and to call notifyItemChanged. When items are inserted or removed without a full rebind, a row that has shifted keeps its old captured position. The tap then toggles a neighbouring model, or indexes past the end of the list. I'll read holder.getAdapterPosition() inside onClick, so the index reflects the holder's place at the moment of the tap. Rebinding everything on each change would also hide the problem, but it throws away item animations.

getAdapterPosition() can return RecyclerView.NO_POSITION. That happens, for example, while a removed row is animating out or after notifyDataSetChanged() until the next layout pass. In that case I return without touching the model. A test should insert an item above a bound row, tap the shifted row, and check that the correct alert's flag flips. It should also check that a tap during removal does nothing.